On the state list for importing results, the state found from the device's current location does not lead anywhere. Tapping a state's row opens the physician search for it. The detected state should open that same search, so users do not have to find their state by hand.

In ImportResultsActivity, onStateSelectedListener is declared as a plain field with no initializer. Unless something assigns it later, it is still null when the location path resolves a state, so the callback either does nothing or fails. I still need to confirm where it is invoked. I'll make the field final and initialize it inline with a lambda. The lambda starts SelectPhysicianActivity with the state under "extra_state" and "flow" set to "import_flow". I chose this over assigning it in onCreate so the field can never be null. I'll check that the row-tap path in StatesAdapter uses the same keys, because the physician screen depends on them. A lambda in a field initializer can refer to `this`, so building the Intent works. The case where no state matches stays with the existing mNoStateFoundTv handling. The only other change in this file is the new import.

The test waits for the states to load. It then sets the activity's Geocoder to return a Salem, OR address and fires onLocationReceived on the listener held by mLocationHelper. It should assert that SelectPhysicianActivity opens with "Oregon" as its extra_state.